The withdrawal records screen loads its list in pages, and tapping a row opens that withdrawal's detail screen. Nothing currently checks that a row which arrives with a later page, after a pull-up load, opens its own record. A slip in how positions map to records after appending would send the user to the wrong withdrawal's details without anyone noticing. I want an automated check that loads more than one page of withdrawals, taps a row from the second page and confirms that the detail screen opens for that row's withdrawal.

The existing wallet tests already seed the fake server's "extracts" table and start PresentRecordActivity, but only with a couple of rows, and they only read the rendered text. No test goes past the first page or taps a row, so the tap-to-detail path for appended items is unpinned. That path is where errors tend to creep in: a click listener that captures a position from the first page, or an index that is not offset after appending. Either would open the wrong ExtralRecordDetailActivity. Because the behaviour lives in the app, I'm only adding a test here, not changing production code.

I'll log in as user 1301 and seed 14 withdrawals with consecutive extract_id values starting at 9100, all with the same timestamps, so the order depends only on the id. I'll start the activity and poll until the adapter holds at least 13 items, which is probably one page. Then I'll call onloading() directly, since that is what the pull-up triggers, and poll until a 14th item appears. Calling it directly avoids faking a swipe gesture. Next I'll scroll to position 13 and tap that view holder's itemView, then wait for the detail activity and check its "extractId" extra. I expect "9100" there, which assumes the list runs newest-id first, so the last row is the oldest one. I need to confirm that ordering before relying on it. The polling loops have caps, so a stalled load fails the test instead of hanging it.

While I'm in the file, I'll import android.content.Intent and drop the fully qualified name in the earlier record test, so both tests read the same way.